The scene2d helper class that every popup and panel uses for visibility, sizing, alpha and offset tweaks is named `k`. The name says nothing about what the class does, so call sites like `k.a(input, -30.0F)` can't be read. Give the class a descriptive name so these call sites make sense.

The class `k` in com.badlogic.gdx.scenes.scene2d holds static helpers that act on actors. `a(boolean, actors...)` toggles visibility, `a(actor, w, h)` sets size, `a(float, actor)` sets alpha, `a(group, actor)` fits a group to a child, and `b`/`c` appear to scale values and offset positions. The name `k` hides all of this. I'm renaming the class to ActorHelper. That is a pure rename, so no behaviour changes. The method names a, b and c stay as they are for now; renaming them too would widen the change and the risk.

Every importer needs updating. That includes BuyTuneScreen, TextInputPopup and ModsPackView, plus the many files that use the fully qualified `com.badlogic.gdx.scenes.scene2d.k` form: FramedPopup, NitroPanel, TogglePanel, BoostRunnable and others. I'll search the whole project for any remaining `scene2d.k` references, including reflection or config strings. Compiling is the real test. A quick check that BuyTuneScreen still offsets its input field should also pass, since nothing in the logic changes.